The forgot-password screen still deserializes the replies to its SMS-code request and its password-reset request with the `BaseResponesInfo2` envelope from `com.s.libnet.bean2`. The neighbouring account screens (change phone, bind Alipay/bank card, unbind bank card) are moving to the shared `BaseResponesInfo` envelope in `com.s.libnet.bean` as well. The presenter should parse both replies through that common envelope, with unchanged behaviour. A code of 100 with `data.status` equal to 1 counts as success, and other replies show the same messages as today. Then every account-flow screen relies on one response type.

Today the presenter's constructor builds two `ActivityHttpHelper` instances, one for the phone-code request and one for the password reset. Each gets a `TypeToken` typed as `BaseResponesInfo2` wrapping the matching `HttpConstants` payload (`ResponeGetPhoneCodeInfo` or `ResponeForgetPwdInfo`). The `ResultCallback` attached to each helper is parameterized the same way. Its `uiDataSuccess` reads `o.code` and, inside the 100 branch, the payload's `data.status`, `data.desc` and the envelope's `msg`. The only reason this class depends on `com.s.libnet.bean2` is that one envelope type.

The goal is consistency. The other account screens are being switched to `BaseResponesInfo` from `com.s.libnet.bean`, and this presenter should not be the one holdout still tied to the second envelope. I keep the fix to a type swap. I replace the import and use `BaseResponesInfo` in both `TypeToken`s, both `ResultCallback` type arguments and both `uiDataSuccess` signatures. An adapter that converts one envelope into the other would be the alternative, but it would keep the old type alive for no benefit. The success rules stay exactly as they are: 100 plus status 1 succeeds, otherwise `desc` is shown or `msg` and `code` are joined with ":".

The risk lies in the field shape. The callbacks access `code`, `msg` and `data` directly as fields, so `BaseResponesInfo` must expose public fields with those names and types. Its generic `data` must also deserialize the same JSON keys that `BaseResponesInfo2` did. I still need to check that class in libnet before trusting the swap. If `code` is a different type or `msg` has a different name, this compiles differently or silently yields defaults from Gson. Because the type token fixes the type that `ActivityHttpHelper<>` infers and the callback's generic type must agree with it, I change both together so they still match.

A test should feed each helper a sample reply for each case and check that the right view method is called. The cases are code 100 with status 1, code 100 with a different status carrying a `desc`, and a non-100 code. This pins down that `desc`, `msg` and `code` still come through after the envelope change. Any remaining users of `BaseResponesInfo2` elsewhere probably need the same treatment, and they need a look.